Several public fields on GameScreen have names that don't match the types they hold or what they do. `shooter` holds the particle effect pools, and `obstaclePool` holds the wingman planes. `itemSpawner` holds the obstacle manager, and `chargeTimer`, `energyMeter` and `shieldGauge` hold the missile spawner, aerolite spawner and wave controller. `skillManager` holds the per-level enemy script. This makes the game loop, the bomb handler, the player plane and the tests hard to follow, and easy to misread. The fields should be renamed to say what they are, with no change in behaviour, and every use across the project should be updated to match.

GameScreen exposes a set of public fields whose names point the wrong way. `shooter` is a ParticlePools; nothing in it shoots. It hands out hit-enemy effects for player bullets, the user fire effect, the mission start effect and the hola effect. `obstaclePool` is a PlaneManager, and the only thing obtained from it is a PlaneEnemy that the private `spawnObstacle` places into `activeShields`. The static `spawnWingmen` calls `spawnObstacle` five times in a V formation, so these are wingmen, not obstacles. Meanwhile `itemSpawner` is the real ObstacleManager, and WaveController draws meteors from it into `activeObstacles`.

The three "meter" names are worse. `energyMeter` is an AeroliteSpawner, and its `update()` decides `winCondition.locked` on levels 7, 22 and 37. `chargeTimer` is a MissileSpawner that feeds `winCondition.hit` on levels 14, 29 and 44. `shieldGauge` is a WaveController whose `isDone()` sets `winCondition.blinking`, and ObstaclePool bumps its shot count when an obstacle is destroyed. `skillManager` is the aerolite-package EnemySpawner. It drives the level: `startLevel`, the warning and boss-phase checks, kill counting, `isLevelComplete`, `clearFlags` and `startInvincible`. Anyone reading the win logic against these names gets the wrong picture.

I'll rename each field after what it holds. `shooter` becomes `particlePools`, `obstaclePool` becomes `wingmanPool`, and `itemSpawner` becomes `obstacleManager`. `chargeTimer` becomes `missileSpawner`, `energyMeter` becomes `aeroliteSpawner` and `shieldGauge` becomes `waveController`. The private helper becomes `spawnWingman` to match `spawnWingmen`. For `skillManager` I'll use `levelScript`, not a type-derived name. There is already a field `enemySpawner` of a different EnemySpawner class, so naming it after its type would collide and confuse. What it actually does is script the level. I'm keeping the fully qualified type on that field. I'll also reword the comments in the PLAY branch and in ObstaclePool that mention the old names, so they don't go stale.

One name stays as it is. PlayerPlane has its own `skillManager` field, a PowerupManager. It is unrelated, and it's only because GameScreen's field is renamed that it stops being ambiguous. The other half-misleading names in GameScreen, such as `activeShields` holding the wingmen, can wait; widening the change would make it harder to review. The same goes for the type names themselves.

Because these fields are public, the rename touches every caller. That includes the bomb touch listener, PlayerPlane's beam clipping on the special levels and its fire effect, MissionStartEffect, SkillCooldownActor, WaveController, and ObstaclePool's kill path. The tests need updating too: SpecialLevelsTest, PlayLevelJobTest, and ItemsJobTest, which reads the private `invincible` field on the level script reflectively. Anything else that reaches these fields by string, as `GameDriver.field` does, won't be caught by the compiler. I'll search the project for the old names as strings as well as identifiers.

There are no edge cases in behaviour, since the order of calls in `newGame`, the PLAY update, and the draw loop stays the same. The test to lean on is the existing suite: the special meteor and missile levels, the boss fights, the bomb effects and a full level played to WIN. Those should pass unchanged apart from the renamed accessors. A build with no remaining references to the old field names is the other check.